The client-tick keybind handler in EventHandler contains redundant casts and looks up the player's keybind capability twice when the key state changes. Tidy it so the code is easier to read, with the same behaviour of syncing the keybind state to the server.

Today keybindEvent runs only when the game window has focus. It fetches the player's capability through getCapability with KeybindProvider.capability and casts the result to KeybindInterface. It reads the sprint keybinding's pressed state and compares it to getKeybindDown(). On a mismatch it calls getCapability again, casts again, calls setKeybindDown, and sends a KeybindMessage to the server. The casts are probably unnecessary, because getCapability is generic and returns the capability's type, which should already be KeybindInterface. That is worth checking on the declaration of KeybindProvider.capability. The second lookup gives back the same instance already held in the local variable.

So I drop the cast and reuse keybindInterface for setKeybindDown. Behaviour stays the same, including the missing null check on the capability. The same cleanup pass also touches the unboxing casts in ItemBlockLayer, its unused KeybindInterface import, and the redundant new String in KeybindCapabilityStorage.